The home screen's settings side has no end-to-end coverage. Nothing checks that the settings page shows the signed-in user, that my profile opens filled from the server and saves a new nickname and email, or that switching account logs out to the login screen. Nothing checks that account security shows the masked phone, or that changing the password or phone number reaches the server and asks me to sign in again. Two fragments behind these pages also seem to miss some of their injected dependencies. I want these flows to work and to be pinned by tests.

The test class already signs a user in against the fake `LoginHandler`. It registers "Lin" with phone 13800000021, logs in for a token, and registers an entity. It then drives the home page through the tiles up to 员工管理. Registration and login both send the literal password "x1". That works while nothing types a password into the app. The password-change flow is different: the user types the old password in plain text, and the app probably transforms it before sending. So the stored password has to be what `StringProcessorImpl().process("secret1")` yields. I register and log in with that processed value, and the later assertion that the server now holds `process("secret2")` follows the same rule.

In the DI component, two fragment injectors set loaders, handlers and a navigator. They do not set `toolbarStyler` or `loadingIndicator`, and the second does not set `imageLoader`. One of those fragments is also a `BaseToolbarFragment`, so it has its own `imageLoader` field, and I set that one through a cast. I set all three from the sources the other injectors already use: `getImmersionLoader()`, `getAppSettings()` and `resolveComponentContext`. My guess is that the settings-side pages would fail on an uninitialised field without them. I still need to check which fragments these two injectors serve.

Each new test needs the same few steps, so I add small private helpers rather than repeat them. One opens home, turns its ViewPager2 to page 1 and waits for `home_pref_user_info` to show. The pager is looked up by a raw numeric id. That is fragile, and I need to confirm it matches the real pager's id. Another helper polls `ShadowToast` up to 100 times, settling between tries, and returns once the expected text appears. Because `repeat` is inline, the `return` leaves the helper itself; if the loop runs out, it throws with the last toast text. A third helper fetches the owner's record from the fake handler's `users`. Pages live in the nav host's child fragment manager, so another helper takes the last child of the primary navigation fragment. That lets me find `name`, `email` and `btn_post` on the current page rather than on a hidden one.

The avatar's sheet is a `BottomListDialog` nested somewhere in the fragment tree. I flatten all fragments recursively to find it. Its RecyclerView is not laid out in the shadow window, so I measure it and lay it out at 480×800 before clicking child 1, which should be 切换账号. The test then expects the toast 注销成功, LoginActivity as the next started activity, and an empty token in the data store.

On the phone page, the send-code control sits inside `input_verification_code`. I pick the first TextView under it that is not an EditText and has a click listener. I then wait until the fake handler records a code for 13900000021, type that code, and post. The test checks for 修改成功，请重新登录 and for the new `phoneNumber` on the server.

Together, the tests should pin down these points. The settings page shows "Lin", and my profile loads with "Lin" in the name field. A profile save stores both nickname and email on the server. Account security shows 138****0021, and its change-password entry opens the page with `input_old_password`. Changing the password stores the processed new value, shows 密码修改成功，请重新登录 and opens login. Changing the phone stores the new number.